In the building/store list, a divider can be drawn above a Building row whose model reports it has one, yet no space is reserved for it, so it overlaps the row content. Building rows with a divider should get room for the divider above them, like Item rows do.

Right now `MoveToDetailDecoration.getItemOffsets` always gives Building rows a zero rect, with a comment saying they need no top gap. The class doc, though, says dividers are drawn only on rows whose model reports `hasDivider`. So a Building row with a divider gets a line painted over its content instead of in a reserved gap. Item rows already handle this by reserving exactly the divider height when `hasDivider()` is true, so the drawing fills that space.

I'll follow the same pattern for Building rows. When `hasDivider()` is true, the top offset becomes `getDividerIntrinsicHeight()`. Otherwise the rect stays all zeros, which keeps today's layout for Building rows without a divider. I'll also update the class Javadoc and the inline comment. A test should check that a Building model with a divider gets a top offset equal to the intrinsic height and a zero bottom. It should also check that a Building model without a divider still gets an all-zero rect.